Offline translation does not work for languages downloaded from the language screen. A user can pick a language there, tap its download icon, confirm in the dialog and see the language marked as available offline. Yet with the device offline, translating from that language produces nothing, because the home screen does not treat the model as present. Translation should run on the device whenever both models are available: English comes with the app, and the other is downloaded by the user. The home-screen offline test should follow that real user path, so this breakage cannot slip through again.

`TranslationViewModel.loadLanguageList` reads the languages from `dbRepository`. It hands back the codes of those whose `offlineStatus == 2`, and its own comment calls these the downloaded ones. When a download finishes on the language screen, though, the entry in the adapter's `originalList` ends up with `offlineStatus` 1. So a language the user just downloaded never reaches the callback, and the home screen thinks no on-device model is available. The fix is to filter on 1 and correct the comment to match. I still need to check what status 2 means elsewhere, and whether other code compares against 2 expecting "downloaded".

The current test `offlineWithBothModelsDownloadedTranslatesOnTheDevice` missed this. It downloads the English and Spanish models straight through ML Kit's `RemoteModelManager`, so the app's own language records are never touched. It also leaves the stub translation server running. That test proves ML Kit can translate, not that the app knows a model is downloaded. I would rather drive the real flow than patch the database by hand, because only the real flow pins down which status value the language screen actually writes.

The rewritten test stops `server` first, so only on-device models can answer. It sets Spanish to English, since English ships with the app and only Spanish needs a download. It opens the language screen from `fromLanguageLayoutID` and searches "Spanish" so that entry is the first child. Under Robolectric the `languageRecyclerView` has no children until it is measured and laid out, so the test does that by hand. Then it clicks `tickImageViewID`, waits for the dialog through `ShadowDialog`, and presses `downloadBtnID`. It waits until the "es" entry reaches status 1, goes back, waits for home to bind, and idles so the home screen can reload the language list.

Then it goes offline and translates a full Spanish sentence. The assertion checks that the result screen shows the exact English translation. A longer sentence makes it unlikely the output comes from anywhere but the real model.